The ordinal lookup tables in ActionSwitchMapHolderAll still read their constants from the request action and menu enums in the approval.menu package. Those are no longer the enums the absence UI uses for request actions and menu entries, so the tables are built against the wrong types. The mapping should come from the enums that the absence UI now switches on, and keep the same case numbers: REVOKE through COMMENT as 1 to 6 in both tables, and DETAILS as 7 in the menu table only. Otherwise the switches that rely on these tables pick the wrong branch or stop compiling.

Today the static initializer builds two int arrays. The first is sized by RequestActionType.values().length. It records REVOKE as 1, REJECT as 2, APPROVE as 3, REMOVE as 4, CANCEL as 5 and COMMENT as 6, each at that constant's ordinal, and is published as $SwitchMap$approval$menu$RequestActionType. The second does the same over RequestMenuItem and adds DETAILS as 7. It is published as $SwitchMap$approval$menu$RequestMenuItem. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not break the whole table.

The problem is the types. The action and menu enums the absence UI works with are now RequestActionWithColor and RequestAction in app.absence.ui2. This holder still imports the old approval.menu types. Any switch that indexes these arrays with an ordinal from the new enums would read a table sized and ordered for a different enum. Neighbouring switch-map holders are being retargeted the same way: ApprovalSwitchMap moves to ApprovalActionType, and CommentSwitchMap moves to a RequestAction type. So this is one step in a wider move to the new enum names.

My approach is to swap the types and leave the structure alone. The action table gets RequestActionWithColor and the menu table gets RequestAction. The case numbers stay exactly as they are. The comment about DETAILS appearing only in the menu table stays true. I keep the two published field names unchanged even though they still spell out the old package and type names. The naming scheme is unclear, but callers probably reference these fields by name, and renaming them would widen the change for no gain. I also keep one try/catch per constant rather than merging them, so one absent constant still cannot wipe out the cases after it.

For edge cases, each array length now follows the new enum's values().length, so extra constants in those enums simply stay at 0, which means "no case". If RequestActionWithColor turns out to have a DETAILS constant, it still gets no entry in the first table, and that matches the current behaviour. I still need to check that both new enums really declare REVOKE, REJECT, APPROVE, REMOVE, CANCEL and COMMENT, and that RequestAction declares DETAILS. Otherwise this will not compile, or at run time the catch will quietly leave a 0. I also need to confirm that every switch reading $SwitchMap$approval$menu$RequestActionType takes ordinals from RequestActionWithColor, and that every switch reading the menu field takes them from RequestAction. Any call site still using the old enums has to move too.

A test should check that each table's length equals the matching enum's values().length. It should check that every listed constant maps to its expected number: 1 to 6 in both tables and 7 for DETAILS in the menu table. It should also check that every other slot is 0. A check that the action table holds no 7 would guard the one-extra-case difference between the two tables.